The settings screen's view binding calls `Utils.c` to look up its views, and that name says nothing about what the call does. The same unclear short names (`c`, `b`, `a`) are used across the other binding classes. The bindings should call the helpers by names that say what they do, so the code is readable and consistent throughout the project.

Today the `SettingActivity_ViewBinding` constructor fills `switchButton`, `cleanCache`, `goBack`, `logOut` and `switchUnable` through `Utils.c(source, id, description, class)`. The call finds a required view by id and casts it to the given type, but nothing in the name says so. The other binding classes use the same single-letter helpers: `b` for a plain required lookup, `a` for a cast, and `a` again as the click callback on `DebouncingOnClickListener`. I am renaming these to `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`, in every binding class in the same pass. That should be a pure rename, with the same arguments and the same behaviour.

In this file only the method name changes. The ids, description strings and target classes stay exactly as they are, including `goBack` being cast to `LinearLayout`. `Utils` itself probably needs the renamed methods, and the other callers still need a look so nothing is left on the old names. A build, plus opening the settings screen to confirm each field binds, should be enough to show behaviour is unchanged.